Two things go wrong in the browser component. When a caller waits synchronously for a page request that fails, nobody wakes it, so it hangs until its own timeout runs out and only then learns of the error. Also, loading HTML text with a given address into the non-native browser throws that address away, so the page loads under no address at all. Both should behave properly: a failing request should wake the waiting caller with the error at once, and loaded HTML should keep its address.

Right now `BrowserRequestTask.onError` stores the error in `args[0]` when there is no callback, but it never notifies anyone. The synchronous path in `BrowserRequestFactory` probably waits on its lock for a result, so a caller that gets an error stays blocked until its wait times out. The success path probably already notifies, so the fix is to do the same thing on error: take the `lockObject()` monitor and call `notify()` on `notifyObject()`. It has to hold that same lock, because calling notify without the lock throws and lets wake-ups slip through. Separately, `BrowserComponent.loadHtml` passes `null` as the base URL to `WebBrowser.setHtml`, even though the native branch does pass the url along. I'll pass `url` in the non-native branch too.

The tests should pin down both fixes. After `loadHtml("about:news", ...)`, the player should report "load about:news" and show the text. For the error case, I'll build a request through `BrowserRequestFactory` with a null callback and send it while holding the lock. Then I wait with a 10-second timeout and assert two things: the answer is an `IOException`, and it arrived well under the timeout. That shows the caller was woken rather than left to time out.